The name `ex` is used both for the shared, reused parameter field in AirTrackBaseEntity and for fresh local maps in methods such as `toHashMapEx`. Readers can't tell shared state from a throwaway map. Names should make the difference obvious, with no change in behaviour.

Today `toHashMapEx` in RCVNotifyEntity builds a new HashMapEX on every call and names it `ex`. AirTrackBaseEntity has a field with the same name that `create` refills and returns on every call, and subclasses like TriggerImageEntity add their own keys to it. The comment in `toHashMapEx` already has to explain that it differs from AirTrackBaseEntity. That tells me the shared name is misleading. Someone reading `ex.set(...)` can't tell whether it touches a fresh local or the shared field.

I'll rename the AirTrackBaseEntity field to `params`, and its uses in subclasses along with it. Local maps, such as the ones in RCVNotifyEntity and GeofenceEntity's `serialize`, become `map`. It is a pure rename. The keys, the values and the returned objects stay the same, including the ints for icon IDs and any null strings. The field is package-private, so every subclass that refers to `ex` has to be updated, and other code probably needs a check. An existing test that checks the keys and values of each map should still pass unchanged.